Saving the combined chart as an image can fail after the user picks a file: on some platforms the save dialog reports no selected file-type filter, and the save then breaks instead of writing anything. The image should still be saved, as PNG when no file type is reported.

Once the user picks a file, the code reads the format from `fileChooser.getSelectedExtensionFilter()`. It takes the first extension pattern and drops its first two characters, so a pattern like "*.png" gives "png", which goes to `ImageIO.write`. If the dialog returns a file but reports no selected filter, the result is null. That call then throws a NullPointerException before the try block is reached, so nothing is written. A cancelled dialog is already handled by the null check on `file`, so only this filter case needs work.

I will keep the selected filter in a local variable and fall back to `ext[0]` when it is null. `ext[0]` is probably the PNG pattern that also built the filters, so the same `substring(2)` still applies. I could instead work out the format from the chosen file name. But the user may type a name with no suffix or an odd one, and the filter list already holds the supported patterns, so a fixed PNG default is simpler and predictable. Where a filter is reported, the behaviour does not change. A test should check that a null selected filter leads to a PNG write, not an exception. Driving the native dialog in a test is awkward, though, so this may need manual checking.